The flow-affix action class is hard to read in places. It spells out full package names inline for the expression parser and the URL encoder, and it has a stray doubled semicolon after setting the file name. It should read cleanly, matching the tidying under way in the related BO classes. Behaviour must not change: expression values, saved file names and the download header must stay exactly as they are.

Right now the action builds its map by calling com.privenex.expression.ParseExpression.mathExp(datapool, wdsxs[i]) for each entry, with the package written out in the loop. The download path calls java.net.URLEncoder.encode(realfilename, "UTF-8") twice, also fully qualified. One call is in the debug println and the other builds the "attachment; filename=" Content-Disposition header, with extendname appended. After bean.setFILENAME(filename_new) there is an extra semicolon. That is only an empty statement, so nothing is broken. This is purely a readability pass, in step with the BO cleanups that inline temporary variables and rename tmp and tmp2.

I will refer to ParseExpression and URLEncoder by their simple names. That means the file needs import statements for com.privenex.expression.ParseExpression and java.net.URLEncoder; I still need to check whether they are already there and add them if not. The real risk is a name clash. If another class called URLEncoder or ParseExpression is already imported, or one sits in the same package, the simple name could resolve to the wrong type, so I must check the imports. I will keep the debug println and the header format exactly as they are. Changing either would be a behaviour change, which is out of scope. For verification, the class must compile. A download should still send the same UTF-8 URL-encoded filename plus extension. The values that mathExp puts into hm should be unchanged.